The find-sort popup is shown below its anchor view, but its horizontal placement is given as a bare 0, which does not say how the popup should line up. It should clearly be centered horizontally under the anchor, so the intent is readable.

In FindSortPupup, the method that updates the sort option colours ends by calling mFindSortPop.showAtAnchorView(v, YGravity.BELOW, 0, 0, 0). The vertical gravity uses a named EasyPopup constant, but the horizontal gravity is a literal 0. A reader cannot tell which alignment that means without checking the library, and if its mapping is not what was assumed, the popup lines up wrongly against the anchor. I want it centered horizontally under the anchor, so I will pass XGravity.CENTER.

Using the library's named constant is better than keeping the number or adding my own. It matches how YGravity.BELOW is already passed, and it stays correct even if the library's int values differ. The x and y offsets stay at 0, and the only other change is importing XGravity next to YGravity. Whether 0 already meant center probably still needs a look at EasyPopup. A manual check should confirm that the popup opens under the anchor and centered on it, including near the screen edges.